The check-in payment screen reads customer details, payment amounts and passenger data through explicit casts such as `as Resource<FetchCustomerResponseV3>?`, `as Resource<PaymentAmountResponse>?` and `as PassengerDetails`, even though the values already carry those types. The casts clutter long expressions, hide what is being read, and the generic ones probably raise unchecked-cast warnings. Other booking and check-in fragments share the pattern. I want these reads to rely on the declared types so the code is easier to follow and warning-free, while the payment request keeps the same name, phone, token and callback URL values as today.

In the check-in payment fragment, every read of the customer response wraps `loginSignupViewModel.fetchCustomerResponseV3().value` in a cast to `Resource<FetchCustomerResponseV3>?` before reaching `data`. This happens in the `tcpAccessToken` expression, in the nested `name` expression that joins first and last names with one space, and in `mobileNumber`. The success and failure callback URLs cast `checkInViewModel.bookingPaymentAmount.value` to `Resource<PaymentAmountResponse>?` to get `recordId`. Later, the phone number lookup casts `checkInService.checkedInPassengerList[0]` to `PassengerDetails` before reading `phone`, falling back to the PNR contact number when that is null.

These casts add nothing the compiler doesn't already know. I expect the LiveData behind `fetchCustomerResponseV3()` and `bookingPaymentAmount` is declared with the precise `Resource<...>` type, and the checked-in passenger list is typed to `PassengerDetails`. If so, each cast is redundant, and the generic ones are unchecked at runtime anyway, because only the `Resource` part can be tested. All they do is lengthen already hard-to-read lines and produce warnings. Before relying on this I still need to confirm those declarations. If any of them is looser, the view model declaration has to be tightened first, or the code will not compile without the casts.

I could leave the casts and silence the warnings with a suppression annotation, or pull each read into a small local helper. Suppression keeps the noise and hides the real question of whether the types are right. A helper is a bigger reshaping than this calls for. Dropping the casts and letting the safe-call chains read straight off `.value` keeps every expression's structure, and so its result, exactly as it is. That is what I want from a cleanup that touches payment data.

On edge cases, `value as X?` on a null value gives null, the same as reading `.value?` directly, so the empty-string fallbacks for `tcpAccessToken`, `name` and `mobileNumber` behave the same. For the `PassengerDetails` cast, a wrong element type would have thrown a ClassCastException. With a properly typed list that cannot happen, so nothing observable changes. I'm deliberately not restructuring the repeated calls inside the `let` blocks or the `!!` on `customerHash` here. This change is only about the casts, and mixing in logic rewrites would make it harder to review.

The same pattern appears elsewhere and should be cleaned in the same pass. `SelectPassengersFragment` casts `passengerList` elements to `PassengerDetails` and `withPnrData.value` to `Resource<RecordLocatorResponse>?`. `PaymentOptionFragment` casts `selectedPassengers`, `bookingPaymentAmount` and `primaryContact`. `AddGuestDetailsFragment` casts the customer response and `detailedPassengers` to `ArrayList<PassengerDetails>?`. I should also search the rest of the project for similar casts on these view model properties, so the cleanup is consistent and no stray warnings remain.

Since nothing is meant to change behaviour, a test should pin down the existing outputs of this screen. Given a customer response with hash, first and last name, and phone number, the token, the space-joined name and the mobile number should match what the code produces today. With the response or any of those fields missing, each should come out as an empty string. The callback string should still join the success and failure URLs with '|' and carry the record id from the booking payment amount. For the passenger phone, the first checked-in passenger's phone should be used when present and the PNR contact number otherwise.